The Infinity bow has to move to the newer Minecraft API the rest of the mod now targets. Today it does not build there: the item still uses the old interaction-result types and the old package for arrows. It should also fire the mod's own infinity arrow, not whatever vanilla arrow the ammo would make. The volley's charge time should come from the bow's draw-time setting in the config. Drawing, single shots, volleys, ammo rules and sounds should stay the same, so players see no change apart from the arrow.

Right now `InfinityBowItem` extends `BowItem`. `use` returns `InteractionResultHolder.consume(stack)`, and it starts drawing without checking for ammo. `releaseUsing` returns void. It works out the charge from `getUseDuration` minus the remaining ticks, turns that into a power, and returns early if the power is 0.05 or less, if the entity is not a player, or if there is no ammo and infinite arrows are off. Otherwise it fires one arrow or a volley, plays the shoot sound and awards the used-item stat. `createProjectile` asks `super` for the projectile and then adjusts it if it is an `AbstractArrow`.

The new API breaks this code in three places. `use` now returns a plain `InteractionResult`, so the holder and the stack go away. Since the bow keeps drawing unconditionally, `InteractionResult.CONSUME` is the right match for the old consume. `releaseUsing` now returns a boolean for whether the release did anything. `AbstractArrow` now lives in the `projectile.arrow` subpackage, so the import has to change. The other new items (the Cosmic Seal, the Endest Pearl, the shovel's toggle) already return `InteractionResult` from `use`, so the bow would match them.

For `releaseUsing`, every early exit should return false: a non-player entity, a release at or below the power threshold, and no arrows with infinite arrows off. The normal path should return true after the stat is awarded. The ammo-shrinking branch keeps its current condition, so creative mode and the infinite-arrows setting still skip consumption.

For `createProjectile`, I will stop calling `super` and build an `InfinityArrowEntity` directly. Calling `super` lets the ammo stack decide the arrow type, which is exactly what I don't want. Letting `super` run and then swapping its result would build a throwaway entity for nothing. Because I skip `super`, I have to do its basic setup myself: set the owner to the shooter and place the arrow at the shooter's eye height, slightly lowered. I still need to check what the constructor's boolean flag means for this bow, and confirm that `InfinityArrowEntity` extends the relocated `AbstractArrow`. If it does not, the `instanceof` branch that pushes every arrow past the damage threshold read by `InfinityAbilities.onArrowHit` would silently stop running.

`volleyTicks` has to read the renamed config entry `Config.BOW_DRAW_TIME`, because the old volley-charge key goes away with the config changes. The charge is still read on every call, so config edits apply without a restart. Any existing config files that set the old key probably need a look.

Tests should check these things. A release shorter than the threshold returns false and spawns nothing. A normal charged release spawns an `InfinityArrowEntity` owned by the player and returns true. A charge at least as long as the draw-time setting, with a positive volley count, fires a volley. With no arrows in the inventory, infinite arrows off and not in creative, the release returns false and no ammo is taken. The `use` call returns CONSUME and starts drawing even with an empty inventory.